Loaded activities can end up stored under the wrong tab on the activities screen. If the user switches tabs while a load is running, or a load finishes after the tab has changed, results for one tab can appear under another. Each load's results should always land on the tab they were requested for, and an outdated load should never overwrite newer data.

Right now the reload flow uses transformLatest to switch to latestActivitiesFlow for the newest ReloadArgs, and a single execute on the network dispatcher writes every Async into latestActivities keyed by currentTab. currentTab is read from state when the reducer runs, not when the load was requested. Cancelling the previous inner flow prevents some stale results, but not all. The loading state or results of a load can be written under whatever tab is current at that moment, which may not be args.tab. The flattened stream also loses which args produced each emission, so I cannot key by the request's tab in that shape.

So I'll use collectLatest and run a separate execute per ReloadArgs. Each reducer captures args.tab and writes to it[args.tab]. execute returns a Job, which I join so that collectLatest's cancellation on a newer reload reaches it. A finally block cancels the job so the load never outlives its slot. The replay = 1 comment still holds, minus the note about subscribing on the network dispatcher. A test should switch tabs during an in-flight load and check that the results stay under the original tab, and that a newer reload cancels the older one.